When headphones are unplugged or a Bluetooth headset disconnects while music is playing in the background, playback keeps going and comes out of the phone speaker. Users expect audio to pause at that moment, as it does in other players. The background audio service should pause the active player whenever the output is about to become noisy, and it should stop watching for this once the service is gone.

Right now AudioService keeps playback alive in the background. In onCreate it collects MediaPlayManager.audio.activePlayer's state to update _isAudioPlaying. It handles the notification and session actions (play, pause, next, prev, stop). Nothing listens for the system's "audio becoming noisy" event, so unplugging a wired headset or dropping a Bluetooth link leaves the player running on the speaker. The service is the right owner for this. It exists exactly while audio may be playing in the background, so a receiver registered in onCreate and unregistered in onDestroy covers the whole period without leaking.

I'll use the AudioNoisyHelper from the common broadcastreceiver package instead of hand-writing a BroadcastReceiver here. I still need to check that its register and unregister calls behave correctly when passed the service context. Its callback only pauses MediaPlayManager.audio.activePlayer.value, reading the current player at event time rather than capturing one at construction, so a player switch is handled. Pausing an already-paused player should be harmless, but that is worth confirming. I unregister before clearing _isAudioPlaying and calling super.onDestroy. A test should check that a noisy broadcast pauses a playing player, and that no callback fires after the service is destroyed.